When a photo chat message finishes sending, its uploading context is never released, whether the server accepts the message or rejects it. Sending now goes through the shared response listener instead of an inline callback, and that listener lacks the cleanup. Each photo's context should be dropped once its response arrives.

The activity's send path is moving from an inline AsyncCallback to the CChatActivity$26 listener. The inline callback cleared sendingInProgress and, for photo messages only, looked up the context by sendingChatmsg.uploadingContextId and passed it to removeUploadingContext, whether the call failed or succeeded. The listener already clears activity.sendingInProgress on both its success and its webApiClientApiUnsuccessful paths, but it never touches the uploading context. Once the callsite switches over, every photo's context would stay registered. I'll add a small private helper that does the lookup and removal, and call it from both paths right after sendingInProgress is reset. On success that is before the signinOk check, so the context is dropped even when no signin data exists.

I'm not carrying over the isPhoto flag, because the listener isn't given one. For a text message the lookup should probably return null, and the null check makes that a no-op, but I still need to confirm how findUploadingContextById handles an unset id. A test should check that the context is gone after both a successful response and an unsuccessful one, and that a text message sends without error.